Several entries in the top screen's list menu misbehave. The Lexus purchase-service icon shows its pressed state based on whether the charge-spot panel is visible, not on the Lexus state. The car-finder and immobilizer entries should open their screens through the same paths the rest of the screen uses: car-finder work tied to the screen state's view model on the main thread, and the immobilizer through the shared navigation event. The notice-push and transition-URI handlers also need to be callable as plain static methods from the Java code that handles pushes.

Right now the `iconPressed` calculation for `ItemType.PurchaseServiceLexus` reads `mapViewModel.chargeSpotPanelVisible`. That is a copy of the charge-spot flag, so the Lexus icon lights up whenever the charge-spot panel is open and ignores its own state. The fix is to read `mapViewModel.lexusVisible` for that branch. Every other item type still falls through to the `else` branch, which stays as it is.

The car-finder entry currently calls `screenState.transitionGalneDex()`. I want that work to run in `screenState.viewModelScope` on `Dispatchers.Main`, using the `TransitionGalneDexAction` block. Its lifetime then follows the view model and not the click, and any LiveData it sets is written on the main thread. This matches the other screens, which launch their blocks in the view model's scope with an explicit dispatcher. The cast to `suspend CoroutineScope.() -> Unit` needs `CoroutineScope` and `Dispatchers` to be importable here, and I should check that both are already imported.

For the immobilizer entry I'll stop calling the fragment-local `navigateToZendeVio()`. Instead it dispatches `R.id.action_mu00_00_top_fragment_to_md73_remote_immobilizer_nav` through `dispatchAction` on `mainViewModel.navigateEvent`, the same navigation channel the main screen observes. That needs the `ui.dispatchAction` import. Once nothing calls `navigateToZendeVio`, I should check whether it has become dead code.

The companion extensions `handleNoticePush` and `launchTransitionUri` get `@JvmStatic` so Java callers reach them without going through `Companion`. `launchTransitionUri` also loses `internal`, because an internal name is mangled when seen from Java. `handleNoticePush` is already public, so it only needs the annotation. The early return when `getPushNotificationInfoTscTsp` gives null stays as it is.

Tests should pin down that the Lexus icon's pressed state follows `lexusVisible` and ignores `chargeSpotPanelVisible`. The immobilizer tap should emit the remote-immobilizer action on `navigateEvent`. The car-finder tap should run its action on the main dispatcher in the screen state's scope.